In the video cache catalog item layout, changing an item's selection alone does not refresh the row. The selected state is not re-read, and the downloaded state is not re-derived either, so both can show stale or default values. Selecting an item should update the row immediately.

In executeBindings, the observable itemSelected is registered as field 0, so a selection change sets dirty bit 0x1. The blocks that read item.getDownloaded(), itemDownloaded.get(), itemSelected.get() and compute itemDownloadedBool are guarded by the mask 0x16L, which leaves out 0x1. When only the selection toggles, those blocks are skipped. itemSelectedGet and itemDownloadedGet keep their defaults, and any bound attribute that later uses them gets a wrong value. It is probably a null or false selection, plus itemDownloadedBool unboxed from null.

The fix is to widen all three guards from 0x16L to 0x17L, so a selection change re-reads both selected and downloaded state. I could split the reads so only itemSelected depends on 0x1. But the reads already share one block, and itemDownloadedBool has to be valid whenever the view attributes that use it are reapplied, so the combined mask is simpler. The guard around item.getSize() stays as it is.

A test should toggle itemSelected on a downloaded item and check two things: the row shows it selected, and the downloaded indicator is still shown.